Callers that hold only a plain Context, such as a service, a web page bridge or application code, cannot ask for runtime permissions, because the permission manager only accepts an Activity. They need a way to request permissions from any context and still always get an answer back through their callback.

Today PermissionManager only takes an Activity in requestPermissions, either with or without the isShowAppDialog flag. Code that holds a Context must find an Activity itself or give up. I will add an overload that takes a Context. If the context is already an Activity, I use it. If not, I ask ActivityStackManager for the top activity and forward to the existing four-argument method with isShowAppDialog set to false. Using the front screen matches how FloatPhonePermissionManager already picks its activity. The difference is that the new method never leaves the callback hanging.

When no activity is available I cannot show a system prompt. If hasPermissions says the permissions are missing, I report onDenied with the first permission, or null when the array is empty. Otherwise I report onGranted. A null callback is simply skipped. Tests should cover three cases: a non-Activity context with a live top activity, which should delegate; no activity with missing permissions, which should call onDenied; and no activity with the permissions already held, which should call onGranted.